The generated protobuf-lite message classes under no.ralvevio.openapi, including the sharing v2 list-folder-shares response, do not compile against the public protobuf-lite API. They refer to nested protobuf types in a form Java source cannot resolve. They reach into list internals that are not visible from outside the protobuf package. Their static parse methods also fail to declare the checked exception that the underlying parse calls throw. These classes need to build cleanly with the normal protobuf-lite library so that the messages can be compiled, used and tested. Behaviour and the public method signatures should otherwise stay the same.

Today the class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level types. In Java source, nested classes are named with a dot through their enclosing class, so none of these imports resolve. The `shares_` field type, the `dynamicMethod` parameter and the lazily created `PARSER` all depend on them, so the whole class fails to build. The class's own name, `SharingV2$ListFolderSharesResponse`, also carries a dollar sign, and it is unclear why. Renaming it would ripple through every caller, so I leave it alone and only fix references into protobuf.

The second problem is in `ensureSharesIsMutable`. It casts the list to `AbstractProtobufList` and reads its `isMutable` field. That field is not part of the public surface we can touch from our own package. The supported way to ask the same question is `isModifiable()` on `Internal.ProtobufList`, so I use that and drop the `AbstractProtobufList` import entirely. The logic stays the same. If the current list cannot be modified, for example the shared empty list or a list frozen after build or parse, we replace it with `GeneratedMessageLite.mutableCopy` before adding or setting. The cast to `Internal.ProtobufList` is redundant once the field already has that type, but it does no harm, and keeping it matches the sibling classes.

Third, every static `parseFrom` and `parseDelimitedFrom` overload delegates to the corresponding `GeneratedMessageLite` method. Those methods throw `InvalidProtocolBufferException`, which is checked, so our wrappers must declare it. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, both with and without an `ExtensionRegistryLite`. Catching and wrapping the exception would be the alternative, but it would hide malformed-input errors from callers and diverge from how protobuf-lite messages normally behave. Declaring it is the right choice. Callers that currently ignore the exception will need to handle or propagate it, so their call sites probably need a look.

I considered importing the nested types directly, for example `com.google.protobuf.Internal.ProtobufList`. Importing the enclosing classes and qualifying with a dot is more consistent, though, because `GeneratedMessageLite` is already imported. It also keeps `Internal` as one import for any other nested helpers. The `dynamicMethod` switch on `ordinal()` and the double-checked locking around `PARSER` are otherwise left as they are; only the parser's type reference changes to `GeneratedMessageLite.DefaultInstanceBasedParser`.

This is not confined to one file. The album v2 add-photos request, the sharing v2 address book and the event v1 album-photos-added message have the same three defects. They need the same treatment: the dot-qualified nested types, `isModifiable()` in their ensure-mutable helpers, and the `throws InvalidProtocolBufferException` clauses. Further message classes in these packages probably share the pattern, so I will search the project for `$` references into `com.google.protobuf`, for `isMutable`, and for parse methods without a throws clause.

Tests should pin down a few things. The module has to compile against the stock protobuf-lite dependency. A builder can add shares to a freshly created response and to one obtained from `toBuilder` on a parsed message; the second case exercises the copy of an unmodifiable list. Round-tripping through `toByteArray` and `parseFrom` has to preserve the shares in order. Finally, feeding truncated or garbage bytes to `parseFrom` must raise `InvalidProtocolBufferException` rather than an unchecked error.